Animated values of one to four components need default, unbounded lower and upper limits, the way Compose's Animatable has them. Today there are no shared instances with negative or positive infinity in every slot, so each Animatable-style caller would have to build its own. That is wasteful, and two callers could end up meaning "unbounded" in different ways. One shared set of infinite minimum and maximum vectors per dimension is wanted.

Today the Jobs class holds only coroutine helpers and the instant note editor's word chips, plus a private constructor. The vector types now cover one to four values. FloatStorageImpl is the one-value kind and now sits under FloatStorage1D, and FloatStorage2D, FloatStorage3D and FloatStorage4D each take varargs values and copy them into a fixed-size array. An animated value clamps against lower and upper bound vectors. When no bounds are given, those vectors should hold infinities of the right dimension, so clamping never changes anything.

I am adding eight public static final constants to Jobs: a min and a max for each of 1D through 4D. They are filled with Float.NEGATIVE_INFINITY and Float.POSITIVE_INFINITY, and the count of arguments matches the dimension. Jobs already works as a static holder, so the constants can live there instead of in yet another class. The instances are shared and setFloat can change them, so callers must treat them as read-only. Copying them with createChild is cheap, but createChild does not copy the values. Whatever code picks a default bound by getCount probably still needs wiring and a look. A test should check that each constant's getCount matches its dimension and that every getFloat index returns the expected infinity.